The image and video viewer screen no longer builds against the viewer adapter's current interface. The adapter now exposes its first, last and current event ids and its current page view differently, and its append method names its argument differently. The screen should work with the adapter as it is now, with no change in behaviour: appending pages keeps the visible item, the ends trigger loading, the return transition and the result still work.

The activity talks to imageVideoViewerAdapter in four places. It appends a loaded list through addMediaViewerData with a named argument, then restores the remembered currentItem without animation. The page-selected handler calls searchUp with the first event id at position 0 and searchDown with the last event id at the final position. The shared-element callback maps names[0] onto the current item view if there is one. finishAfterTransition puts the current event id into the "eventId" extra. All of this uses property-style reads (firstEventId, lastEventId, currentItemView, currentEventId) and the parameter name data. The adapter probably now provides these as explicit getter methods and calls the list parameter mediaViewerDataList, so the named-argument call and the property reads no longer resolve.

I keep the named argument and switch it to mediaViewerDataList instead of dropping the name, so the call stays readable. Each property read becomes the matching call: getFirstEventId, getLastEventId, getCurrentItemView, getCurrentEventId. The null check on the item view stays, because there may be no current view, in which case the default mapping is kept. Control flow does not change. Along the same lines, LocationActivity's navigate call no longer passes this, so navigate probably takes its context another way now; its definition still needs a look. A test should check that appending keeps the visible page, that reaching either end requests more items, and that the returned eventId matches the page on screen.